The shared MVP presenter base class now exposes its model under a new accessor name, and the other presenters are being moved onto it. The own-made Q&A presenter still uses the old `mvpModel` name everywhere it touches its model: building the adapter, reading a question on an add click, loading and filtering pages, the timeline getter, and the handler's empty check. It should use the base class's current accessor so the module builds, with all paging, filtering and load-failure behaviour exactly as before.

Today this presenter reaches its model through `mvpModel` and casts it as needed: to `IAdapterArrayData<*>` for the adapter, to `OwnMakeQaModel` for `userQuestBeans`, `getTimeLine`, `loadNet`, `showedQidList` and `addUserQuestBeans`, and to `CommentListHost` in `getTimeline`. The nested `PresenterHandler` does the same through `get()!!.mvpModel` when it checks for an empty question list. The base presenter now exposes the model as `model`, and sibling presenters such as the soul-test question and card-detail presenters already read `model.…`, so every use of the old name here has to follow.

The cause is a rename in the base class and nothing in this presenter's logic. So I want a purely mechanical change: swap the accessor name at each site and keep every cast, condition and call as it is. Another option the code suggests is keeping a deprecated `mvpModel` alias in the base class so this file could stay untouched. I'd rather not. The sibling presenters are moving to `model` anyway, and a lingering alias would leave two names for the same thing. Fixing the call sites keeps the codebase on one name.

I need to catch every spot, including the ones that are easy to miss. The add-click listener's cast is split across two lines. The handler reaches the presenter through `get()!!` rather than `this`. `showedQidList` is used twice: once in the guard, once inside the backwards removal loop. The adapter is handed the model directly, and the comment in the add-click listener says rows map one-to-one onto `userQuestBeans`, so that has to be the same object the add-click handler indexes into. Renaming the accessor doesn't change that. The handler also uses `get()!!.mvpView`. That is a separate accessor, and I leave it alone in this change. Whether the base class renamed it too still needs a look. If it did, this file won't compile until it follows as well.

The behaviour must stay identical in a few places. In `loadM`, a null stored timeline for id 2131363977 still means paging starts at 0, and a stored Long is still truncated to Int. On failure, `setTitle3` and `showLoadFailed` still run. Duplicates against `showedQidList` are still removed walking backwards, so `removeAt` never shifts an index the loop hasn't reached yet. In the handler, a null or empty `userQuestBeans` still shows the failed view and returns before `notifyLoadResult`, so the paging state does not advance.

Other presenters that extend `BaseMvpPresenter` and still say `mvpModel` need the same treatment, and the build will point them out. The sibling presenters also show the base constructor now taking `IBaseView` and the event sender being read as `instanceId`. This presenter uses neither in the code I'm changing, but it's worth checking that nothing else in it relies on the old names.

A compile is the main check. Beyond that, a test of the presenter with a fake `OwnMakeQaModel` should pin down four things: `loadM` passes 0 to `loadNet` when the timeline is null and the truncated value otherwise; beans whose qid appears in `showedQidList` are dropped before `addUserQuestBeans`; an add click at a position opens the editor with that bean's qid, question and answer; and the handler calls `showLoadFailedView` when the model's list is empty. All of this should pass unchanged on both sides of the rename.